When I tap a picture in the send-topic strip or in the topic-and-comment screen, the preview dialog hides its delete button, so I can't remove the picture. Elsewhere, where deleting can't take effect, the button appears. The delete button should show only on those two screens.

In SendTopicPicDialog the delete ImageView's visibility depends on the context the dialog was opened from. Right now, when that context is a SendTopicActivity or a TopicAndCommentActivity, the button is set to GONE, and every other context gets VISIBLE. The comment above it describes the same thing. That is backwards. SendTopicPicDeleteListener is attached no matter what, and those two activities are probably the only screens whose picture lists it knows how to update. So the fix is to swap the two branches, making the button VISIBLE for those two activities and GONE everywhere else, and to rewrite the comment so it says why.

I am leaving the instanceof check and the listener wiring as they are. A test should take a photo in SendTopicActivity, tap it in the strip, and check three things: the latest dialog's dialog_sendtopic_del is VISIBLE, clicking it dismisses the dialog, and the strip adapter's count goes down.